Accounts created from the login page's register flow start with no country. The first thing a new user sees after logging in with their verification code is a prompt asking for their country, which then sends them to a separate country page. Registration should collect the country as its first step, and new accounts should come out of sign-up already carrying it. The main window can then skip the country prompt and go straight to the user experience plan invitation. This removes a detour at first launch.

Right now UserVerificationActivity always opens on UserVerificationStep1Fragment, which asks for the account. For a registration that means the account is created with no country. On first entry, MainActivity shows the country_tip_content dialog, and tapping button1 leads to ModifyCountryActivity. NewAccountStartTest pins down exactly that path.

I want registration, and only registration, to begin with a country-or-region step. It adds step one carrying the chosen country, so the account has one from the start. I decide this from USER_VERIFICATION_TYPE via FlagUtil.getVerificationType, where 0 means register. Password recovery and the other uses keep opening step one directly. Putting this inside the existing fragment stack, instead of adding another activity, keeps the rule that step two is pushed by step one. It also keeps the result returned as USER_VERIFICATION_PARAMETER.

The tests have to follow. The fragment count changes with the flow, so UserLoginTest can no longer assume the code step is fragment index 1. It should take the last fragment, and for login_register it should press regiser_button first. That id is spelled oddly, but it is the existing one. The extra one-second clock advance there is probably there to get past click debouncing.

NewAccountStartTest should tap through the country step with its default choice. It should then assert that the logged-in user's country is "US", that the country_tip_content prompt is absent, and that tv_right_btn is present, which is probably the experience-plan prompt. I still need to check that "US" really is the step's default in the test environment and that the server stores the submitted country.